The player test classes carry leftover "// Job N" marker comments between groups of tests. They mean nothing to anyone reading the tests today and only add noise. They should be cleaned out so the test files read as plain, self-describing test suites.

GLRoomPlayerTest has stray comments, "// Job 11", "// Job 13", "// Job 14" and "// Job 15", placed between test methods. Each one sits with a blank line after it. The last one trails after the final test, just before the private connectHost helper. They carry no information a reader can act on. The test method names already describe what each group covers, such as glPlayerStopsWith401WhenTheLicenceIsRefused and anInvalidSessionIsRefusedWith401. IjkPlayerServiceTest has the same kind of markers, "// Job 1" through "// Job 8", so I am cleaning both together to keep the style consistent.

I could swap the markers for meaningful section headings. But the test names already group themselves, and new headings would need keeping up to date. Deleting them is the smallest honest fix. I remove each comment together with its surrounding blank line, so the files keep a single blank line between methods. I change no test bodies, annotations or helpers. The existing tests should pass unchanged, and no new test is needed.